The message-forwarding screen no longer builds against the current list adapter, its view model, the system-target enum and the friend model. It calls adapter methods whose names are unclear, reads selection state and LiveData through getter functions that are gone, and uses an enum check and a friend-name accessor that no longer exist. I want the screen compiling again with the same behaviour: keyword search, the single and multi-select modes, the preview strip, the send action with its result extras, and system targets left out of the list. This blocks forwarding messages at all.

Today the activity fills both the main adapter and the preview strip's checkAdapter through calls named o000OOoO and o000OoO. What those names mean is unclear, but from the call sites they replace the displayed data with the list passed in. Selection is read through isSelectionMode(), setSelectionMode() and getSelectedItems(). The view model is fetched with a reified getViewModel<TransferMessageVM>(), and its data is read through getConversations() and getContacts(). System targets are dropped with SysTargetIdEnum.isSysTarget, and a friend returned with request code 9013 is passed on with it.name. None of these match the collaborators as they stand, so the file fails to compile.

The cause is that the code around this screen has changed shape. The view model now exposes conversations and contacts as plain properties, typed as MutableLiveData of MutableList. That type matters here: the conversations observer assigns the list straight into sourceList, and setConversationData removes items from that same list in place, so a mutable list is what the activity relies on. The adapter presents selection as properties, selectionMode and selectedItems. FriendInfo's name is reached through getName(), the same accessor the view model now uses. The clean fix is to use what exists: setList for both adapters, property reads and writes for selection, getViewModel(this, TransferMessageVM::class.java), and the properties on the view model.

I also considered adding thin wrappers with the old names to the adapter or the view model, so the activity could stay as it is. I reject that. It keeps two names for the same thing, and the unclear method names give no hint of what they do. The enum is the one spot where I have to be careful. The comment says system targets are removed, and the available check is isTargetIdExisting. I will use it because it is the closest match, but I still need to read its body to be sure it returns true exactly for system target ids and not for every known id. If it does not, the conversation list would lose real chats.

Some behaviour has to stay exactly as it is. In selection mode the strip gets the adapter's live selectedItems list itself, not a copy, so every toggle shows up in the strip. Toggling the mode clears pendingList and hands it to the strip, but it does not clear the adapter's own selection. The send handler shows the toast "请选择一个转发对象" and returns early when nothing is selected. The explicit return@singleClick Unit is probably needed because the click callback's type now wants a Unit value returned; I will check the singleClick signature.

Some edge cases need a look. setConversationData takes a nullable list, so setList has to accept null, or the call has to keep the null-safe path. Search filters checkedList by targetName.contains(keyWord), and that stays as it is. The id and type lists for a multi-target send are filled in the same loop, so their indices line up, and that ordering must not drift. The result keys "TransferMsgTargetIds" and "TransferMsgTargetTypes" must stay the same.

A test should pin down a few things. Tapping in selection mode should add an item to selectedItems and to the strip, and tapping it again should remove it. Sending with no selection should show the toast and not finish. Sending with several targets should return id and type lists of equal length in matching order. A conversation whose id is a system target should not appear after loading, and neither should it after a search.